Simulating a device location fix is duplicated. The location tests and the app launcher each build a Location and push it through the shadow LocationManager. Both should get a fix the same way, so that fix timestamps and idling stay consistent and the tests match what the launcher does.

Today LocationTest has a private fix(provider, lat, lon) and a locations() helper. AppLauncher has its own fix(app, latLon) that loops over the GPS and network providers. Both create a Location, set latitude, longitude, wall-clock time and elapsed-realtime nanos, then call simulateLocation on the ShadowLocationManager. The test version then calls TestRuntime.idle(); the launcher version does not idle. TestRuntime already holds the shared helpers (boot, eval, idle, runtimeIdle), so a static fix there is the natural single home. Leaving one caller to borrow from the other would tie the launcher to a test class.

The TestRuntime version takes the LocationManager from RuntimeEnvironment.getApplication() rather than an Application argument, and it idles after simulating. As a result the launcher now idles after each provider's fix, which probably suits it better since listeners get delivered. Both callers need updating, along with their now-unused imports. The existing LocationTest cases cover the new helper: watch positions arriving as "1,2" and getCurrentPosition returning "52.5,13.25".